The my-work fragment still reaches its preferences store, application context and string resources through helpers with unclear names: a single-letter holder in kotlin.collections, a y_2 accessor, and an AppContextHolder from an old package. The rest of the app is moving to the shared preference utility, the application instance and the relocated context holder. This file has to follow, or it drifts from the other screens and breaks once the old helpers go away. Behaviour must not change: same preference files, same keys, same defaults and the same titles.

Today the fragment reads its title strings through y_2.e().getString, for defaultTitle, the empty-folder title suffix and the "all" label in two places. It treats a holder named l as the shared preferences store. l.c is the name of the currently open file, l.d the SharedPreferences, and l.e the editor. Before the hint header is read, the code switches the holder to "pax_common" when it points elsewhere. Before the show type is written, it switches to "pax_biz". The write itself goes through PrefUtils.setPref. So the file mixes a named utility with an unnamed holder that is really the same state.

The cause is that these helpers have unclear names, and the other files in this change are moving to com.mobile.shannon.base.utils.PrefUtils, PaxApplication.instance and app.ui.util.AppContextHolder. AppFlags and ShareHelper already use PrefUtils.currentName, sharedPreferences and editor with exactly the switch pattern this file uses. So the mapping is direct: l.c becomes currentName, l.d becomes sharedPreferences, l.e becomes editor. The write call becomes putPref, the name ShareHelper and AppFlags use. I keep the argument order as it stands, value first and key second. Strings come from PaxApplication.instance.getString, which matches MyCollectionFragment's title.

One alternative the code suggests is to fold the inline switch blocks into a helper like AppFlags.switchPrefs, or into a PrefUtils.init(name) call like MyCollectionFragment's initializers. That would be tidier. For this pass I keep the inline blocks and only rename the fields they touch. That keeps the change mechanical and makes the file-switch semantics easy to check against the current behaviour. A later cleanup can collapse the blocks.

The edge cases are all about which file is open at each access. The hint read must run against "pax_common" and default to true, so the header shows until SHOW_GET_PC_APP_HINT is stored as false. The show-type write must land in "pax_biz" under WORK_LIST_SHOW_TYPE. The switch only fires when currentName differs, so when the right file is already open the existing editor is reused. That matches today. The order inside the block also stays: set sharedPreferences, then editor from it, then the name. Then comes the WORK_LIST_SHOW_TYPE write, then updateLayoutManager before the adapter's display mode changes.

The showType and sortType property initializers read through PrefUtils.sharedPreferences now. But each still calls l.e() or l.f() first, to pick the file. I am not touching those calls here, and once the kotlin.collections.l import is gone they probably no longer resolve. I need to check what they should become, probably the PrefUtils.init form MyCollectionFragment uses. I also need to confirm that PrefUtils is imported in this file, since setPref was already being called, and that PaxApplication.instance is ready by the time defaultTitle is initialized.

A test should pin down several things. After a show-type change, WORK_LIST_SHOW_TYPE is stored in the pax_biz file and not the one open before. The hint header appears on a fresh install, and stays hidden once SHOW_GET_PC_APP_HINT is false in pax_common, whatever file was open earlier. sortType defaults to "folder_first" and showType to 0. The default title, the empty-folder title and the reset "all" label resolve to the same resource strings as before.